In the settings screens, the subtitle opacity dialog, the generic choice dialog and the preference picker each open and close through their own one-off closures that write the dialog state directly. That duplicates logic the project already has in its shared state-writing actions, so opening, Back and cancel can drift apart between screens. These screens should use the shared actions instead. Behaviour must not change: the opacity row opens its dialog, Back or cancel closes it, the choice dialog closes on Back, and closing the picker clears its selection.

Today SubtitleOpacitySetting opens its dialog with a click lambda on SettingsRow that sets dialog.value to true. Both the Dialog's onDismissRequest and the cancel callback of SubtitleOpacityDialogBody use a separate lambda that sets it to false. ChoiceDialog dismisses with its own lambda setting shown.value to false. In the other file, PreferencePicker's close lambda sets picked.value to null. These are all small closures that do the same few writes, and the shared actions already cover them: StateResetAction kind 26 writes true and kind 23 writes false, StateFlagSetter kind 2 writes false and kind 22 writes null.

My plan is to pass the state to those actions and cast each one to () -> Unit at the call site. In the opacity setting I build closeDialog once and use it for both onDismissRequest and the cancel callback, so Back and cancel cannot diverge. A new wrapper lambda per site would bring back the duplication I want to remove, so I won't add one. The confirm callback still runs onColor and then clears the flag inline, and ChoiceDialog's row click still runs onChoice before closing. Both do extra work, so I leave them alone. PreferencePicker's save and store already call close(), so they get the new closer automatically.

The risky part is the cast of each Compose state to app.state.MutableState<*>. It only works if the project's mutableStateOf really produces that type, and I need to check that. The kind numbers must also match what the actions write. A test should cover five things: tapping the opacity row shows the dialog, Back and cancel hide it, ChoiceDialog hides on dismiss, PreferencePicker's close sets picked to null, and save calls onChange before closing.